When adding a goal saving, the term screen lists fixed terms plus "Other", which should let the user pick their own end date. Today, if no term is ticked yet, tapping Other returns at once like any fixed term, so no calendar appears and no custom date can be chosen. A goal with a specific deadline therefore cannot be created in one pass. Tapping Other should always open the date picker, starting from today when the form has no date yet. The chosen date should then show as the due date on the form and be saved with the goal under the Other term.

In `SelectTimeGoalSavingActivity.onViewDetail` the rule is simple. An unselected row goes straight to `finishWithSelection`, and only the row already marked selected reaches `showDatePicker`. On a fresh goal nothing is ticked, so Other counts as unselected and is returned like Six months or any other fixed term. The calendar is reachable only by first getting a row marked selected somehow and then tapping it again, and a new user would never find that. The fix is to treat the Other position, `CommonEnum.GoalSavingTerm.Other.getValue()`, as a reason to open the picker, even when that row is not selected.

Once Other reaches `showDatePicker` on a fresh form, the initial date comes from the form's due-date text. On a new goal that text is probably a prompt and not a date. The doc comment says empty text and the "select" label both give the current time, but other wording that does not parse may leave `date` null, and that null is then passed to `datePicker.setDate`. I'll fall back to `new Date()` at that call and note in the doc comment that text which reads as no date gives the current time.

The tick state also needs work. The loop over `timeOptions` that resets the ticks currently sets each item's selected state to its own `isSelected()`, which changes nothing. After a custom date is chosen, the Other row should be the one marked, so that a second tap on Other still opens the picker and the returned selection is Other. I'll mark the item at the Other index as selected and clear the rest.

There is another option the code already hints at. I could pre-select Other so the existing "already selected opens the picker" branch handles it. I'm not taking it, because that puts a tick on Other before the user has chosen anything. The list should start with no term ticked, and the test checks exactly that. Checking the position keeps the choice explicit, and tapping the selected row still reopens the picker for the fixed terms, as it does now.

The test in `GoalSavingJobsTest` should run the whole flow. It opens the add screen with a default goal account, enters an amount and name, taps the term row, and builds `SelectTimeGoalSavingActivity` from the started intent. It asserts every `icon_check` is invisible, taps Other, asserts `datePicker.isAdded()`, and moves one month on with `nextMonthArrow`. The calendar sits in a pager that keeps neighbouring pages, so the text "10" appears several times. I'll draw the dialog's decor view into a bitmap so the pages lay out. A small `dayView` helper then picks the "10" whose `getGlobalVisibleRect` succeeds. After confirming, the test feeds the result back to the form and checks `tvValueDueDate` against `CommonUtils.formatDate` of today plus one month with the day set to 10. It then saves through whichever toolbar button is visible.

Finally, the test reads the goal back from `SqliteAccountDao.getAllGoalSavings` by name and checks two things. The range type must be Other, and the end date must equal the expected date. Both dates go through `CommonUtils.truncateToDay`, because the stored time of day may not match the time the test built. Adding the month before setting day 10 keeps the expected date valid near month ends, since day 10 exists in every month.